The shared pop-up menu and progress dialog classes are driven through differently named calls across activities: showMenu, showPop, showProgress, showDialog, isProgressShowing, and one-letter names like a() and b(). Callers should use one consistent show/dismiss/isShowing vocabulary so screens behave alike and stay readable.

In PersonInfoActivity the avatar chooser opens through avatarPopDialog.showMenu() and closes with dismissMenu() once an item is handled. The progress helpers check isProgressShowing() before calling showProgress() or dismissProgress(). Other activities use yet other spellings for the same actions, such as showPop and dismissPop, showDialog, isShowingDialog, and the unclear a(), b(), c(). Because of this, every call site has to remember which variant its dialog exposes. I am settling on the standard Android Dialog names show(), dismiss() and isShowing(). Adding more per-class aliases would only widen the spread.

The guards keep their current meaning. showProgress still shows only when the dialog is not already showing, and hideProgress still dismisses only when it is. The change here is purely in names. The dialog classes and every other caller have to move at the same time, or the build breaks. That includes the PopDialog constructor and its item-lookup changes elsewhere, so the remaining PopDialog and progress-dialog users still need checking. A test should confirm that showProgress is idempotent while the dialog is showing, and that choosing an avatar item closes the menu.